The null-parameter guards in EventLocationAdapter (listener, parent, holder, view) call a Kotlin runtime helper that the current stdlib probably no longer exposes publicly, so they break against it. They should keep failing fast with the parameter name, using the supported runtime API.

Right now each guard in EventLocationAdapter, its constructor, onCreateViewHolder, onBindViewHolder and the LocationViewHolder constructor, calls Intrinsics.throwParameterIsNullException with the parameter's name when an argument is null, then has a "throw null;" so the method visibly ends. The cause is probably that the Kotlin runtime in use keeps that helper private now, with checkNotNullParameter as the public entry point. I am switching to checkNotNullParameter(null, name) and not hand-writing a throw, because it keeps the stock message format. The same swap is needed in the other adapters, view models and Parcelable models, and LocaleContextWrapper also needs its import pointed at kotlin.jvm.internal.Intrinsics.

I keep the trailing "throw null;" because the compiler cannot know checkNotNullParameter never returns when passed null, so the method still needs an explicit end. The exception type may differ from the old helper's, so any caller catching a specific type still needs a look. A test should pass null for each parameter and check that it throws and that the message names that parameter.